The primo-hide A/B flag on Pokus is now read as a property, isPrimoHideABEnabled, not called as a method. The bus features screen still calls it as a method, so it no longer compiles. Bring it in line while keeping the same Primo hiding and showing behaviour.

The fragment reads the flag in two places. When the flag is off, it walks mbusDetails features and renders the first one whose name matches the localized primo label. When the flag is on, it replaces programsList with a copy that drops program id 9, and it does this before the adapter reads from mbusDetails. Both places use call syntax, Pokus.isPrimoHideABEnabled(). The accessor is probably now a val or a getter-backed property, so these calls no longer resolve. I will switch both to property access and keep the conditions and their order exactly as they are. I could keep a function alongside the property for compatibility, but then the flag would have two spellings, so I won't.

Other callers need the same edit: BottomFilterPresenter, BottomFilterSRPAdapter, SRPAnalyticsEventManager and SearchIndiaVh. SearchIndiaVh is also moving several SearchHelper checks to property access. One point still needs a look: whether the property is computed on each read or cached once. If it is cached, a mid-session flag change could behave differently than before. A test should pin down two cases. With the flag on, program id 9 is filtered out before the adapter binds. With the flag off, only the first feature matching the primo label is rendered.